The screen that checks the current password before a password change does not work with the rest of the app. Its window-insets handling refers to inset types, fields and a helper by names that do not resolve against the AndroidX insets API or the shared UI utilities, and its dependency lookup does not match the component provider either. The screen should lay out like the sibling new-password screen: status-bar height as top padding, and keyboard height above the navigation bar as bottom padding, dropping to 0 when the keyboard hides. Users need to reach it from the menu to start a password change.

PasswordChangeFragment installs an insets listener on its root view in setupInsets. The listener sets a top and bottom offset and then consumes the insets. The intent is clear from the comments and the task: the top offset is the status bar, and the bottom offset is the keyboard's bottom inset minus the navigation bar's (900 and 120 give 780), or 0 while the keyboard is hidden. The code itself uses names whose meaning is unclear: Type.a(), Type.d(), Type.e(), insets.f(...).d and .b, WindowInsetsCompat.b, and a setOffsets helper. None of these match the real API.

I map them onto what the comments describe. Type.a() becomes ime(), d() becomes navigationBars(), e() becomes statusBars(), getInsets(...) replaces f, bottom and top replace d and b, and WindowInsetsCompat.CONSUMED is returned. The sibling ChangePasswordFragment does exactly this in its computeImeHeight and setupWindowInsets, so I mirror it rather than invent a different scheme, such as letting children handle their own insets. Consuming the insets at the root stops dispatch to child views, which is what both screens rely on.

For the offset itself I use the shared applyInsets helper instead of setOffsets. The sibling is switching its call from topInset/bottomInset to top/bottom, so the helper's parameters are probably being renamed in ui_common, and I need to confirm that signature. The listener runs on every dispatch, so the bottom offset goes back to 0 as soon as the keyboard hides.

In the inject path, componentProvider.getDependencies() becomes the Kotlin property dependencies. The provider probably exposes it as a property, and that still needs a check. The lookup keys on PasswordChangeComponentFactory, which must exist together with PasswordChangeComponent so that inject can resolve. A test should open the screen from the menu and enter a wrong password, expecting "Incorrect password". Then it should enter the right one and confirm that ChangePasswordFragment is shown. Ideally it also checks that the bottom padding matches the keyboard height above the navigation bar and that it returns to 0 when the keyboard hides.